The location permission check in DashboardFragment calls checkSelfPermission on a helper class named ColorResolver. The name suggests color lookup, so a reader has to guess what the call really does. The same helper, imported from several different packages, is also used for color lookups in other UI classes. The codebase should use the standard AndroidX compat API for permission and color lookups, so the intent is obvious and the code does not depend on this helper.

Today requestLocationPermission calls ColorResolver.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It compares each result to 0 (granted). Only when both are granted does it launch locationPermissionLauncher with both permissions. Otherwise it builds a dialog from requireActivity(). I plan to switch these calls to androidx.core.content.ContextCompat.checkSelfPermission, which takes the same Context and permission string and returns the same int convention. I will keep the comparison to 0 and the branching exactly as they are. The ColorResolver import then has no other use I can see, so it goes. I am choosing the real AndroidX entry point over renaming the helper, because the helper adds nothing and its name misleads.

The same swap is needed wherever ColorResolver.getColor is used. That includes the thermometer styling coroutine and the analog and digital theme coroutines, which import the helper from content and resources packages. I still need to check whether the helper has other callers before I remove it. A test should confirm that the launcher fires only when both permissions are granted and that the dialog appears when either is missing.